The charger device details screen no longer lines up with the shared components it uses. The branding scaffold, the device details view model and its factory, the toolbar back button, and the text and row components have moved or had parameters renamed. The screen should build against their current forms and behave as it does today. That means a view model scoped to the device UUID, a back button in every state, and the BLE pin, serial number and access point password each shown with the secondary icon. The screen's look and navigation must not change.

Today the screen gets its view model through androidArchitectureViewModel. It passes a factory lambda that is remembered per deviceUUID and calls ChargerDeviceDetailsViewModel.Factory.createViewModel(deviceUUID). It wraps everything in ChargerBrandingScaffold, with a topBar slot holding BackButton that calls navigator.goBack(). Its when over the local state smart-casts so the loaded branch can read blePin, serialNumber and accessPointPassword directly. Each value goes into IxraLorText through textColor, text, textStyle and icon. The problem is that these names no longer match the components the screen depends on. The scaffold is now OEChargerBrandingScaffold, and its slot is navigationButton. The view model class is DeviceDetailsViewModel, with a nested DeviceDetailsViewModelFactory. The back button is coral.ui.ToolbarBackButton. IxraLorText takes color and iconRes.

I want the body of the screen to change as little as possible. So I import the new types under the old local names with aliases: ChargerBrandingScaffold, ChargerDeviceDetailsViewModel and BackButton. The composable body then still reads the same, and the only edits are the parameter names that really changed. The other option is renaming every use site, which is tidier but touches more lines for no change in behaviour. The aliases also keep this screen easy to compare with its neighbours. I'll accept that an alias can hide where a type really lives.

For the view model I switch to composeViewModel. I give it explicit type arguments: the factory type, Any for the middle parameter, and DeviceDetailsState. The parameter name the lambda is passed under changes from factory to create, while the lambda's own parameter stays factory. The middle parameter is probably the intent or event type, and this screen sends none, so Any is enough. It is worth a check that composeViewModel really accepts that. I keep remember(deviceUUID) around the lambda, so a new device id still produces a new factory call, and recomposition with the same id reuses it. The androidArchitectureViewModel import probably becomes unused once this is done. It still needs a look for lint, but it does no harm.

The trailing content needs care. The BLE pin row renames its argument from trailingSlot to trailingIcon, but still passes TrailingSlot.Content directly. The serial number and access point password rows go through a different builder and keep trailingSlot as a lambda returning TrailingSlot.Content. Only their IxraLorText arguments change. I must not rename those two blindly. The topBar-to-navigationButton change has to keep the back button outside the state branches, so loading and error states can still be left.

A test should render the screen in the loaded state. It should find the BLE pin, serial number and access point password texts. It should also check that tapping the back button in the loading, error and loaded states each calls navigator.goBack(). If the harness allows, it should confirm that changing deviceUUID leads to a fresh createViewModel call with the new id, and that the same id does not.